The escape encoder and decoder in LetVis carry explicit (int) casts on expressions that are already int, such as the masked byte value and the 190-c and 145+110-c offsets. These casts do nothing, clutter the arithmetic, and set off redundant-cast warnings. The code should read without them, and every byte should still encode and decode exactly as it does now.

In both the encoding and decoding loops, `c` is computed as `(int)(in[i] & 0xff)`. Java promotes the byte to int before the `&`, so the mask already yields an int in 0..255 and the cast is redundant. The output expressions for the 'y' and 'z' ranges cast `190-c` and `145+110-c` to int. Those are int arithmetic on an int `c` and int literals, so those casts are no-ops as well. I'm dropping only these casts. I'm keeping the `& 0xff` mask, which the existing comment explains is there to handle signed bytes, and I'm keeping the outer `(byte)` narrowing casts, which are required for storing into `out`.

Because the value types are unchanged, the bytecode semantics are the same. Other files in this cleanup probably get the same treatment, but I'll check them individually. A test should pin down the round trip for all 256 byte values, with extra attention to negative Java bytes (128..255) and the boundaries 39/40, 189/190 and 255. It should also cover 'x' encoding to 'y','v', byte 200 encoding to 'z' plus 103, and a trailing escape letter in the decoder yielding no output byte.